One checkbox chooses whether a word group's learning progress (each word's color and progress) survives export, sharing, and import. The code that carries that choice uses a different name in every place: includeExtras, exportHeaders, importHeaders, isSaveProgress, isSaveProgresses. This makes it hard to see that they are the same setting, and "headers" and "extras" suggest it controls something else. The same concept should have one clear name from the dialog down to the archiver.

In GroupArchiver the flag is called isSaveProgresses in exportGroup and importGroup, and isSaveProgress in parseWords. When it is false, every word is reset to color 0 and progress 0. The callers name the same boolean in other ways. ShareExportTask and SdCardExportTask store it as includeExtras. GroupsActivity passes it as exportHeaders in startExport and startShare. For import, it keeps the checkbox value in an importHeaders field, which ImportGroupTask reads back through isImportHeaders. "Headers" and "extras" say nothing about progress, and anyone tracing the import path has to work out that importHeaders is the reset-progress switch. The behavior is fine. The problem is only the names.

I'm going to use keepProgress everywhere, because it says what true means: the progress is kept. I considered renaming to saveProgress, as the archiver half-suggests, but "save" is vague on the import side, where nothing is being saved. This is a pure rename. The three method parameters in GroupArchiver change, and the comment inside parseWords stays as it is. The two task fields and constructors change, and so do the activity field, the startExport and startShare parameters, and the public getter, which becomes isKeepProgress. That getter is public, so ImportGroupTask and its comment have to change with it, and I'll check whether anything else calls isImportHeaders. No logic changes. The isTemporary argument and the reset loops stay as they are. An existing test, if there is one, should still pass: with keepProgress false, colors and progress come out as 0; with true, they are kept.